On devices without interval wake-up support, the interval wake-up screen keeps its loading indicator up forever once the initial requests finish, and nothing more is loaded. The indicator should be dismissed in that case so the user is not left staring at a spinner.

In IntervalWakeUpPresenterImpl, the completion path returns early unless pendingRequests reaches zero with no error. When that happens, it checks systemFunctionBean.OtherFunction.SupportIntervalWakeUp. If support is present, a second round starts with a settings request, and that path probably handles hiding the loading itself. If support is absent, nothing is requested and nothing calls view.dismissLoading(). The existing comment even says loading is never hidden there, so the spinner stays indefinitely.

The fix is to add an else branch to that support check that calls view.dismissLoading(). loaded stays false, since no settings were fetched. I'll reword the comment to say loading is hidden here. The error path is left alone. A test should feed a systemFunctionBean with SupportIntervalWakeUp false and all initial requests succeeding, then verify dismissLoading is called once and no settings request is made. It should also check that the supported case still issues the settings request.